The contact insert path and the Compose helper classes type their callbacks with opaque single-purpose interfaces (d70, h70, ComposeCallback, ComposeContent) and cryptic method names like i and g. The wanted outcome is that callbacks use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary lambdas.

In insertContact, the local row helper takes an optional extra of type d70 and calls extra?.i(builder) to let a caller add more values to the ContentProviderOperation builder before it is added. The meaning of d70 and i is unclear at the call site. The sibling classes are moving to the standard interfaces: the restart classes implement Function2 with invoke, DatePickerCallback implements Function0, and fields that were ComposeCallback become Function1. If row keeps d70, every caller has to wrap its lambda in that interface instead of passing a plain Kotlin lambda.

I am typing extra as a nullable ((Any?) -> Any?) and calling it with invoke. That matches the untyped Function1 the Java side now uses, rather than introducing yet another named interface. The keep check and the column values written for each row stay the same. I still need to check each caller of row that passes extra, and make sure any remaining d70 uses elsewhere are updated or removed. A test should insert a form with a blank field and one extra-bearing row. It should confirm the blank row is skipped and the extra's values end up in the built operation.